Network calls in our view models are started through several helpers with different names: `go`, `request`, `launch`, `launchUIWithError` and `callWithResultDefaults`. Some take differently named parameters, and the request-body builders are named inconsistently too. This makes the code hard to read and review. Every call site should use one request-launching entry point with consistent naming, and behaviour should stay unchanged.

In this search view model, each fetch calls `go` with two lambdas: one runs the API call (searchArticle, searchTeam, searchSubjectTalk, searchUser, getXingZuoAndDirection), and one hands the result to an `on...Loaded` handler. Other view models do the same through `request`, `launch`, `launchUIWithError` or `callWithResultDefaults`. Those helpers probably do the same thing under different names, so readers can't tell if their error handling or threading differs. I'm settling on `launchWithResult` with `block`/`success` parameter names, plus `mapToRequestBody` for bodies, instead of keeping `go` as an alias. An alias would keep the duplication alive.

Here the change is a plain rename. Argument order and the lambdas stay the same, and `searchDynamics` still calls searchArticle by design. I still need to check that `launchWithResult` is reachable from `GroupViewModel` and that its default error and dialog handling matches what `go` did. If not, failures here could start showing toasts or behave differently. The other old helpers should go once no caller is left. Tests should pin down that each search method still delivers its result to the matching handler, and that a failed call reaches the same error path as before.